The cloud video page's tests check that picking an earlier day on the calendar plays that day's record. Nothing checks the date picker's left arrow, which should step to the day before the one shown and play its record. If the arrow breaks, for example by changing the date without starting playback or by landing outside the record, no test notices. A test should tap that arrow on a camera that has a record yesterday. It should then confirm that the time ruler sits inside yesterday's record and that the player shows the pause state.

The existing test firstPickOfAnEarlierDayPlaysIt does all its setup inline. It binds camera "cloudcam3" and records a clip ending now, plus one from yesterday + 3_600_000 to yesterday + 4_200_000. It opens the page, waits until the play button's title reads the pause string, shows yesterday's month on the calendar, and waits for hasMonthData on yesterday's yyyyMMdd key. Only then does it pick the day and wait for the ruler to land within yesterday's record while playing.

The new arrow test needs the same preconditions. The page must be playing, and yesterday's month must be shown with its records marked, because on the 1st of a month yesterday falls in the previous month. Copying that block would duplicate about a dozen lines. Instead I am pulling it into a private static helper that takes the camera name and the yesterday timestamp and returns the activity. The comment about the 1st of the month moves onto the helper, since it explains the setup and not the pick. Each test computes yesterday itself from System.currentTimeMillis(), so it can use the value for its own assertions, and passes it in. The helper still computes its own `now` for today's record. Both are derived independently near the same instant, so a run right at midnight is a theoretical wobble. The original test derived both from one `now`, but I am not adding guards.

The new test uses a separate camera name, "cloudcam9", so its recorded paths don't collide with cloudcam3's. I need to check that this name isn't already used by another test in the class.

For the arrow itself, I'm probably not able to reach an arrow view by id; the picker at R.id.view_date likely draws its arrows itself. So I send a real touch. I take the picker's location in the window and dispatch ACTION_DOWN then ACTION_UP through the decor view, at 20 px in from its left edge and half its height down. That goes through the normal dispatch path rather than poking internals, which is what a user tap does. The 20 px offset assumes the left arrow occupies the picker's leftmost area. If the layout puts padding there, the test would miss, and I should check against the picker's drawing code.

Why wait for the month data before tapping the arrow, when the arrow doesn't go through the calendar? Taking yesterday's marks as loaded keeps the two tests symmetric. It also avoids a race where a day without a mark only shows "no data" instead of playing. Sharing the helper gives that for free.

The assertion mirrors the calendar test exactly. The ruler's getCurrentTimeMillSec must be at least yesterday + 3_600_000 and below yesterday + 4_200_000, and the play title must read the pause string, both inside await. That pins down that the arrow both moves to the right day and actually starts playback within the record. Neither the arrow's default behaviour nor any other class needs to change. This is test-only, and no other file changes with it.